The network callback parameters in FragmentCoupons have misleading names. The server's result array is called `code`, and the message is called `messgae`, which is misspelled. This makes the coupon-list parsing and the empty-state logic hard to read. The parameters should have names that match what they hold, with no change in behaviour. Matching clean-ups are being made across other callbacks in the app.

Inside the `onSuccess` handler for "product/couponList", the first parameter is a JSONArray of coupon rows, but it is named `code`. That name suggests a status code. The second parameter is spelled `messgae`. The loop that fills `data` uses `code.getJSONObject(i)`, and the checks that toggle `nodata` visibility use `code.length()`. Both read as if a status code were being checked. I'll rename the parameters to `array` and `msg`, and update every use inside the method body. That covers the loop bound, the element fetch and the two length checks. The logic stays exactly the same: the list is cleared and refilled in place, and empty-state visibility still follows the server array length.

This is only a rename inside one anonymous class, so the `IOnNetworkBack` interface and its callers are unaffected. The same style of fix goes into other callbacks, such as `FragmentTests` (where `View` shadows a class name) and `MessageListActivity`. I see no behavioural edge cases. A quick check that the class compiles and that coupons still render, with the empty state shown for an empty array, should be enough.